HttpEntity has become a generic class. The member API's return types and the presenters that subscribe to them still use the raw form, so that code no longer matches. The parameter maps built inline with mutableMapOf are also inferred with narrow value types. vipStore, vipCardInfo and payVipCard, along with their callers, need to compile against the new HttpEntity signatures. The query parameters they send must not change.

Today vipStore, vipCardInfo and payVipCard declare Flowable<HttpEntity>, and vipStore and payVipCard pass HttpRequestManager.get a map built with mutableMapOf from pairs. With HttpEntity now taking a type parameter, the raw return type no longer states the type, and the inferred map type is the real trouble. "need_top" to an Int and "shop_id" to an Int infer MutableMap<String, Int>. payVipCard mixes a String with a Long and an Int, so its map infers some narrow common supertype. Kotlin's MutableMap is invariant in its value type, so neither map is a MutableMap<String, Any>, which the get overloads probably expect. I type the maps explicitly as mutableMapOf<String, Any>. That is cheaper than loosening HttpRequestManager's signature. The sibling APIs like FundApi and JoinusApi get the same fix, so the style stays consistent.

For the return type I use HttpEntity<*> rather than a concrete payload type. The payload class is chosen at runtime through the Class argument, so a star projection is honest about it. Callers such as JoinMemberPresenterImpl have to subscribe with DefaultSubscriber<HttpEntity<*>> to match. A check should confirm that each request still sends need_top as 1 or 0, shop_id, terminal "app", card_id and pay_type with the same values as before.